The Bluetooth LE service's foreground notification no longer builds against the support library. It imports NotificationCompat from the v7 app package and configures the builder through single-letter calls whose meaning is unclear, so title, text, ticker, priority, ongoing flag and icon are hard to read or verify. The notification should keep the same content and behaviour. Clients bound to the service also need a way to set a device's connection state through the binder. The Bluetooth-enable helper's name should say that it checks whether Bluetooth is on.

When the service goes to the foreground, it builds its notification with NotificationCompat.Builder from android.support.v7.app. It then chains calls named a, b and c, and finally calls a() to get the Notification. Those names are not the public builder API, and the v7 class is not the right place for this builder. I will import android.support.v4.app.NotificationCompat and use the named setters. Reading the argument types gives the mapping: the two strings are content title and content text, the PendingIntent is the content intent, the third string is the ticker, the long is setWhen, the int 2 is setPriority, the boolean is setOngoing, and the drawable is setSmallIcon. The final call becomes build(). The id passed to startForeground stays 1, and tapping the notification still opens MainActivity.

I could move this onto the framework Notification.Builder, with a channel on O and later, as the new NotificationHelper does. That changes more than I need here, so I keep the support builder. Whether the foreground notification still needs a channel on newer targets is worth a separate look.

On the binder, I add setConnectionState(address, state). It simply delegates to the service method, matching the existing getConnectionState wrapper. I rename requestEnableBluetooth to checkBluetoothEnabled, and every caller must be updated. A test should start the service and check that the foreground notification has the expected title, text, ongoing flag and content intent. It should also check that a state set through the binder comes back from getConnectionState.